The scan response mapper no longer matches the broadcast scanner model API, and the surrounding wrappers don't either. It should build a BroadcastItem against the current constructor and factory names so the module compiles again. Parsing behaviour must stay the same.

Right now ScanResponseMapper decodes the address type with AddressType.fromValue on a raw byte. It builds BroadcastItem using the parameter names advertisingId and features, and it hands AdvertisingSidBle a Byte straight from advertisingId.firstByte(). The model types have moved on. AddressType now offers fromByte, and other mappers such as SyncResponseMapper are switching to it too. BroadcastItem probably names its fields advertisingSID and broadcastFeatures. AdvertisingSidBle takes an Int, as the sender parser's buffer.get().toInt() suggests.

So I rename the call sites rather than add compatibility overloads on the model. Aliases would keep two vocabularies alive across the scanner, sender and sync paths. The conversion to Int should keep the same numeric value the byte carried, including the sign for bytes above 0x7F. It is worth checking how AdvertisingSidBle treats negatives.

The read order of the buffer stays untouched. A test should feed a scan response with ADDRESS_TYPE and BROADCAST_MAC_ADDRESS set and assert the resulting BroadcastItem's SID, address type, name and features.